In MemoryGame, the loop that fills the face-down cells names its two randomly chosen back images `backPplr` and `frontPplr`. These names are unclear and say nothing about what they hold, so the setup code is hard to read. They should get descriptive names, with no change in behaviour.

The loop runs 10 times. On each pass it picks two strings at random, each either "b_card3" or "b_card", and builds two HashMaps. Both maps get "pos" set to "0", their picked image under "bkd", and empty "lan", "ph" and "ro". The local names `backPplr` and `frontPplr` are unclear, and a reader has to trace them to the "bkd" put to learn that they are card image names. I'm renaming them to `backCardImage` and `frontCardImage`. That follows the backEntry/frontEntry pairing and says what the value is. I'm keeping the existing comment about the 10 having to equal tileCount.

Both variables are local to the loop body, so nothing outside this method refers to them and no other code needs to change. Related renames elsewhere, such as `getExtraKey`→`getSetNoKey` and `mpQuizIndex`→`choiceIndex`, are part of the same clean-up but don't touch this loop. Behaviour has to stay identical: the same random calls in the same order, the same keys, the same values. A test would check that the setup still yields 20 entries, each with "bkd" equal to either "b_card3" or "b_card".